The loading dialog can end up in the wrong state when it is used from more than one thread. If a call made off the main thread is still waiting to run, a later call made on the main thread runs first. For example, a dismiss can overtake an earlier show and leave the spinner stuck on screen. Calls should take effect in the order they were made.

Today `runOnMain` runs the runnable at once when the caller is on the main looper and otherwise posts it to `handler`. That breaks ordering. Suppose a background thread asks for the dialog to appear, which gets posted, and then the main thread asks for it to go away before the looper drains. The dismissal runs right away, and the queued show runs after it. A simple thread check cannot fix this. I need to know whether anything is still queued. I'll keep an `AtomicInteger` of posted-but-not-yet-run tasks. The main-thread fast path is taken only when that count is zero. Otherwise the call is posted too, so it queues behind the earlier work on the same handler.

The wrapper decrements the count just before it runs the real runnable. Once the queue drains, main-thread calls go back to running directly. Posting unconditionally would also keep the order, but it would add a delay even in the common single-threaded case. Calls that truly race from different threads have no defined order anyway, so the count only needs to cover calls that happened before. A test should post a show from a worker thread, then call dismiss on the main thread before the looper runs, and assert that the dialog ends up not showing.